After a grid list with a divider decoration is scrolled down and then back up, cells at the end of a row can get a wrong right-hand gap, as if the row were not yet full. Offsets must stay right whichever way rows are laid out.

To work out how much of a row is filled, the offset code walks backwards through the RecyclerView's children from parent.indexOfChild(view). It adds each child's span size from its GridLayoutManager.LayoutParams and stops at the first child whose span index is 0. That only works if child order matches adapter order. When the user scrolls up, a row is laid out upwards and added last cell first. The walk then reads the wrong children, or stops at once on a null or at index 0. sumSpan falls short of spanCount, so the row-end cell is treated as mid-row and given a right gap.

I'll walk by adapter position from getChildLayoutPosition(view) down to 0 instead. I'll use the layout manager's SpanSizeLookup, with getSpanSize(j) and getSpanIndex(j, spanCount), and stop at span index 0. This does not depend on child order, and the null check goes away. The second GridDecoration class has the same loop and needs the same fix. A test should scroll a 2-column grid down and back up, then check that the right decoration width of position 1 is 0 for both decorations.